In the loop that builds product resources from parsed category data, the local variable holding each ProductResource is named `product`. That reads as if it were a product rather than a resource, which confuses anyone following how resources and benefits get linked. Rename it to match its type, with no change in behaviour.

For each parsed resource, the code builds a ProductResource with a cleaned headline and summary and an int sortKey. It sets productCategory to currentCategory before calling productResourceManager.addProductResource. It then builds a Benefit for each entry in resource.benefitRoot.benefits and points it back at that same resource before addBenefit. The trouble is only the name: `product` hides the fact that this object is a resource belonging to a category. Next to `resource`, `currentCategory` and `benefit.productResource`, it makes the data model harder to follow.

I'm renaming it to `productResource`, which matches both the type and the field it is assigned to. A shorter name like `res` would clash in spirit with `resource`, the parsed input. Every use is inside this block, and the new name must not collide with other locals in the loop, so only the declaration and its three uses change. The order of the sets and inserts stays the same, and the comments about setting fields before the insert remain true. No tests need to change. Existing tests on category, resource and benefit linking should still pass.